PagedList can be built with no arguments and then changed through setters for page index, page size and total page count. This lets callers set a totalPage that no longer matches totalCount and pageSize. A page's paging metadata should be fixed once it is built and stay consistent.

Right now PagedList<T> has a public no-argument constructor and public setters: setPageIndex, setPageSize and setTotalPage. The class already has a constructor for an empty page, and its comment says the page count follows from the total count and page size. The setters undercut that. Anyone can overwrite totalPage, or change pageSize after the fact, and the stored page count silently goes stale. I want a page to be built through its constructors and then only read. So I'm dropping the bare constructor and those three setters and keeping the getters.

I'm not adding a recompute step inside the setters. That would keep the mutable surface and still allow a half-built object from the empty constructor. Removing these members will break callers that use them, and probably any serializer that needs a default constructor. Both need a look across the project. A test should build a page through the remaining constructor and check that getTotalPage matches what totalCount and pageSize imply.